The activities still cast the result of every findViewById call explicitly, for example (Toolbar), (ImageView), (TextView), (ListView) and (Button). These casts became redundant once findViewById turned generic. They clutter the setup code, and lint flags each one as a redundant cast. The wanted outcome is lookups without the casts across the project's activities and dialogs, with no change in behaviour.

In ManageWebsitesActivity's setup, every view lookup casts its result, whether it comes from findViewById or from activity.findViewById for the list. That covers the toolbar, the delete icon, the select text, the list view, the empty image and the fab. With the generic findViewById that the compiler sees here, the return type is inferred from the assignment target, so each cast adds nothing. The fix is to drop the casts and keep the declared types on the fields and locals as they are. Inference then gives the same runtime type check at the assignment. I leave the static activity reference used for the list lookup in place, because changing how the list is found falls outside a cleanup like this.

The same pattern sits in the other activities and dialog builders, on Activity, View and Dialog receivers alike. I apply it consistently there, including AppCompatButton and TabLayout targets. One edge case: a cast inside a larger expression, or where no target type exists, would still be needed. Every spot here is a plain assignment, so none applies. No behaviour changes, so the checks are that everything still compiles and that lint reports no remaining redundant-cast warnings.